Our view models and binding classes call lifecycle helpers through unclear names: `Q_2` with its `k(...)` method for posting events, and `t0_2.e(viewModel)` for getting a view model's coroutine scope. Nobody can tell what these calls do without digging. Please have this code, and the other view models that do the same, use the standard public lifecycle API names so the event and scope handling reads plainly.

In the search results binding, one click branch dispatches a `TrackingEvent`. It then gets a scope through `t0_2.e(viewModel)` and starts a `ResultHandler` on it via `C_2.y`. Another branch dispatches a `TypedTrackingEvent` and posts `ConsumableEvent(ExploreAction.INSTANCE)` to `viewModel.mutableEvents` through `Q_2.k`. The same opaque pair shows up across the codebase: the Pix and Swish payment view models, the ancillary offer coroutine, the ticket UI state, the brand details `SearchViewModel`, the nearby stations coroutine and the payment button binding. As far as I can tell, `Q_2.k` is a synchronous value set on a mutable live data. `t0_2.e` returns the view model's scope, typed here as `F2.a_2`.

I want a straight rename to `MutableLiveData.setValue` and `ViewModelKt.getViewModelScope`, not a wrapper around the old names. The wrapper would keep the confusion alive. Behaviour must not change. That means `setValue`, not `postValue`, because `k` is synchronous and these click handlers run on the main thread. It also means the `a_2` scope type and the `C_2.y` launch call stay as they are. I'll update every file that imports `Q_2` or `t0_2` together, so nothing still relies on the old names. A test should check that the explore click delivers one `ConsumableEvent` wrapping `ExploreAction` at once, and that the round-trip branch still launches its handler on the view model scope.